The multi-tenant external user details class still builds against the old Spring Security API, where authorities come as a GrantedAuthority array from org.springframework.security. The parent external user class now extends the newer Spring Security User, which takes a collection of authorities from the core package. This subclass should accept the same collection-based authorities, so that external authentication with tenants compiles and works on the upgraded library.

MTExternalUserDetails extends ExternalUserDetails and adds only a tenantId. Each of its three constructors passes authorities straight to the matching super constructor, typed as GrantedAuthority[] from the old org.springframework.security package. ExternalUserDetails now extends org.springframework.security.core.userdetails.User and takes Collection<? extends GrantedAuthority> from the core package. So these super calls no longer type-check, and the GrantedAuthority import points at the wrong package. The fix is to match the parent exactly: import java.util.Collection and the core GrantedAuthority, and change the parameter type in all three constructors. The bodies stay as they are, still setting tenantId after super. Turning the arrays into collections inside this class would only hide the mismatch, so I am not doing that.

Anyone who calls these constructors with arrays has to change as well, and those call sites still need a look. TenantAwareGrantedAuthority still implements the old org.springframework.security.GrantedAuthority, so it probably cannot go into these collections yet. A test should build each constructor with a list of authorities and check that getAuthorities, getUsername and getTenantId return what was passed in.